The section collection used by the document writer now uses explicitly named accessors, so the writer's section-advancing code no longer matches it. The writer also has redundant structure-element-count accessors that only mirror the pending count. Page-to-section tracking must keep working unchanged, and the writer's API should be smaller.

In advanceSection, the first call takes section 0 when currentSection is null. If the current section's getTotalPages() is -1, it stays put. Otherwise it moves to the section at nextSectionIndex, and increments that index, once that section's getPageIndex() is at or below processedPageIndex. It reads the collection through a generic get(index). Elsewhere the collection is being moved to section-specific names such as getSectionCount and addSection, so I'll switch these three reads to getSection(index). The comparisons and the post-increment stay exactly as they are, so section boundaries fall on the same pages.

setStructureElementCount and getStructureElementCount only forward to setPendingCount and getPendingCount, which is the same thing getMarkedContentId returns. I'll remove them and keep getMarkedContentId. Any remaining callers still need a check and should go through the pending-count accessors. A test should confirm that sections advance at the same page indices and that getMarkedContentId still reflects the pending count.